Opening a news item from the home screen or news list, or tapping a notification link, applies the same rule: add the user's token only when the address is one of the app's own H5 pages. That rule is copied in three places and can drift apart. It should be defined once and behave the same on all three paths.

Right now HomeFragment's news click handler, NewsAdapter and NotificationRouter each check whether the URL starts with AppConfig.H5_BASE_URL. If it does, they append "token=" plus the token, using "&" when the URL already has a "?" and "?" otherwise. HomeFragment and NewsAdapter also guard against a null URL. NotificationRouter does not, though it only reaches that point after a TextUtils.isEmpty check on the go value. The token also comes from different places: ApiClient's base token in two callers and AppSettings in the notification path. So I'll make a static helper on BannerNavigator that takes both the URL and the token, rather than reading a token itself. Each caller keeps its current token source.

The helper returns a null or non-matching URL unchanged. Otherwise it applies the same separator rule. Afterward the AppConfig imports in the three callers become unused and can go. HomeFragment probably already reaches BannerNavigator, but that needs a check. Tests should cover four cases: a null URL, an outside address returned as given, an own-page URL without a query getting "?token=", and one with a query getting "&token=".